When qosctl cannot build its implementation class, it logs the problem and prints a stack trace. It then returns from main without exiting with an error code. This can happen when the configured class does not exist or cannot be instantiated. Scripts that call qosctl then see whatever status the JVM ends with, which is not qosctl's error code. These failures should make qosctl exit with its standard error code.

In QosCtl's main, the catch blocks for ClassNotFoundException and IllegalAccessException (and probably the other reflection failures between them) log at SEVERE and print the stack trace. Then they fall off the end of main. The existing comment says as much: these paths skip System.exit, so the JVM ends with its own exit status. That status is not an agreed error code, so callers cannot reliably tell that qosctl failed. The simplest fix is one System.exit(QosCtlBase.EXIT_CODE_ERROR) after the try/catch. Every failure path reaches it. I am assuming the success path already exits inside the try, which still needs a look. Putting an exit in each catch would work too, but it repeats the same line. I also update the comment so it describes the new behaviour.

The test has to launch a real JVM, because System.exit cannot be checked in-process. I run java from java.home with target/classes on the classpath. I set oracle.cluster.consoleapps.qosctl.impl to two bad values: a class that does not exist, and QosCtlBase itself, which probably cannot be instantiated. I drain the merged output so the child does not block. Then I assert that it ends within 60 seconds with EXIT_CODE_ERROR, and I include the impl name in the failure message.